Our model and payment classes are converted to JSON with fastjson2, but their field names and their "do not serialize" markers come from a different annotation that fastjson2 probably does not read. The output may therefore include getter-derived entries, and calling toString on a data object can disturb its parsed state. The annotations should actually take effect under the serializer we use.

In cardgameFBCData and the other model and pay classes, every public field except cardgamePayData.mDescription carries json.JsonField with a name, and getInt, getLong, getBool and getDouble carry json.JsonField(serialize = false). Yet cardgameModelBase.toString calls com.alibaba.fastjson2.JSON.toJSONString(this). If fastjson2 ignores that annotation, it treats those getters as bean properties and calls them while serializing. That matters here because the getters share one isParse flag: only the first getter called parses mValue, and the others return their field's default. So merely logging an object could fix which typed value later callers see, and the JSON gains stray entries. The field names already match their annotation names, so the names probably come out the same either way.

I am swapping the import and every annotation to fastjson2's own JSONField, which keeps the same name and serialize attributes, so each site changes one-for-one. I could instead rename the getters or rework the shared flag, but that leaves every other class still relying on an annotation the serializer skips. The class comments that mention the "JsonField names" change with the code. Other files that still import json.JsonField need a look too. A test should serialize a cardgameFBCData and check that only mSource, mKey, mValue and mDataType appear. It should also check that, after toString, the first typed getter called still parses mValue. A round trip of cardgamePayData should keep its names.